Pausing or resuming the game does not reach the game's sounds. Game.pause and resume act on the empty group, but the exact-match channel lookup only returns channels whose group equals it, so most playing sounds are skipped. The empty group should cover every channel.

Right now SoundGroup.matchingExact walks the channel pool. It treats a null channel group as NONE and keeps a channel only when Arrays.equals says its group equals the requested one. Game.pause and resume go through the exact paths, such as Mixer.resume, with the empty group. That means only channels whose group is null or empty get matched. Any sound tagged with a real group is skipped, so it keeps playing through a pause or stays silent after resume. I could have Game call the All variants, which use SoundGroup.matching, but that changes the caller and relies on matching's different rules. It is simpler to define the empty group as "every channel" inside matchingExact.

The fix is a guard on group.length == 0 that accepts every channel. Non-empty groups still need exact equality. I will update the doc comment here and the explanatory comment in Mixer.resume to match. Other callers of matchingExact with an empty group probably rely on the old narrow meaning and still need a look. A test should pause with the empty group over a pool holding null-group, empty-group and named-group channels, then check that all of them are affected. It should also check that a non-empty group still selects only exact matches.